The helpers that build the fixed 高级按摩 and 更多按摩 home tiles hold the user id in a String, which no longer matches the numeric id the rest of the code works with. The project should build again, and both tiles should carry the current user's id as a number, like the other program entries.

Both builders call DataManager.getInstance().getUserId(mContext) and store the result in a String local, then pass that local as the second argument of the ProgramListBean constructor. The mismatch probably means getUserId now returns an int and the constructor expects an int user id, so these two assignments are where the build breaks. I still need to confirm both signatures before editing. The simplest fix is to make the local an int in both methods. Converting with String.valueOf or parsing back and forth would keep the text form alive for no reason. It would also risk a parse failure if the id were ever empty. Nothing else in the two methods changes. The advanced tile keeps PROGRAM_TYPE_ADVANCED, the more tile keeps -1, and both keep their mipmap icon ids as decimal text.

I should also search for other callers that store getUserId in a String, since they would break the same way. A test should build both tiles with a known stored user id. It should check that each bean reports that exact numeric id and that the type and icon fields are unchanged.